On the JTAPI trigger list page, the copy, delete and reload icons build a URL by putting the trigger name into the query string exactly as it is. The name is JavaScript-escaped but never URL-encoded. So a name with spaces, ampersands, equals signs, percent signs or non-ASCII characters comes through wrong, or points the request at the wrong trigger. The name should reach the server intact, using the controller's charset.

Right now each of the three icon links is a `javascript:` call whose argument is `jsString(trigInfo.getName())`. The copy script then appends `tname` directly after `trigname=` in `/appadmin/JTAPITrigger?request_type=copy&trigname=`, and the comment there says callers pass a name that is JavaScript-escaped but not URL-encoded. With jsString alone, the string literal stays well-formed, but reserved URL characters reach the query string raw. A `&` splits the parameter, a `+` or space changes meaning, and multibyte characters depend on how the browser happens to encode them. The fix is to URL-encode the name in the controller's charset first and then JavaScript-escape the result, because the value passes through two layers. The outer layer is the JS string, so its escaping has to be applied last. I'll wrap the name in `urlParam(name, controller.getCharset())` inside `jsString`. I'll do it at the call sites rather than `encodeURIComponent` in the script, so the page controls the charset instead of the browser assuming UTF-8.

The delete and reload functions probably build URLs the same way, so they need a look to confirm they don't encode again, which would double-encode. The comment near the copy function needs updating to describe the new contract. A test should use names containing `&`, `%`, a space, a quote and a non-ASCII character, and check that the server receives the original name.